Several hooks on the shared reader base class, which the CEBX, EPUB and TXT readers all override, have names that don't say what they do. The method that rebuilds the page views is called closeDocument. The selection-handle check is isScrolling. The handle-drag handler is onPointRelease. The page-view factory is getPageNavigator, and the zoom-operator getter is getPageTree. This misleads anyone reading or changing reader code, and the comments that refer to these hooks mislead too. I want the hooks renamed to match their behaviour across the base class and all readers, with no change in behaviour.

In the CEBX handler, the method named closeDocument does not close anything. It reads the context and the fixed-layout flag and builds the page views, and the base reloadView calls it between closeRenderer and updateLayout. isScrolling checks whether the selection tool has content and its handles report ready. onPointRelease applies a selection-handle drag when that check passes. getPageNavigator returns buildPageView(). getPageTree lazily creates a fixed or reflow zoom operator. createPageLoader returns a CatalogSource. Because the names disagree with the bodies, the touch-handling comments end up describing the wrong thing, such as "Set by onPointRelease after a selection drag".

These are overrides of the base class's abstract or default methods, so renaming them only in this file would break the @Override links. The base declarations and every subclass (EPUB, TXT, and probably other readers) have to change together. The base class also has the paired onBeforeRender/onAfterRender hooks. TXT uses them to stop and drop a catalog callback, so they read better as catalog-task start and finish. The CEBX handler probably doesn't override them, but its callers still need checking. I'll also rename the local variable in EPUB's handle check and update the comments that name the old methods.

The names I'm choosing describe behaviour: buildPageViews, isSelectionHandleActive, dragSelectionHandle, newPageView, getZoomOperator, createCatalogSource, onCatalogTaskStart and onCatalogTaskFinish. Keeping the old names as deprecated aliases would leave two names for each hook and invite subclasses to override the wrong one, so I'm doing a straight rename. Callers outside these classes, such as the touch dispatcher and page container, still need a look so nothing keeps calling the old names. No logic changes, so a test only needs to confirm that everything compiles and that reload, selection dragging and zoom behave as before.